The drama library screen has three tabs, but their view classes are called DramaLibraryTabView_0, _1 and _2. The numbers only give page position, so anyone reading the activity or the tests has to check which tab is dramas, movies or variety shows. The classes should be named after their content, and behaviour should stay exactly the same.

In initView, DramaLibraryActivity builds three KoreanFilmView subclasses with menu types 1, 2 and 3 and adds them in order. A comment there says the order must match CHANNELS. The _0 class has five filter rows: sort, area, attribute, year and status. The _1 class has four rows and no status row. The _2 class has three rows, and its third row is the year rather than the attribute. The test already treats index 0 as dramas, index 1 as movies and index 2 as shows. So I'm giving each class a name for what it shows: DramaTabView, MovieTabView and VarietyTabView.

This is only a rename. Constructor arguments, menu types and the order views are added stay the same, so the page order still matches CHANNELS. Each class file gets moved to its new name. The comment in the movie tab that points to the drama tab's attribute code for "喜剧" has to name DramaTabView now. FilmListsTest imports and looks up these classes by type, so it needs the new names. Its assertions stay the same and should still pass, which shows the index-to-tab mapping did not shift. Other references to the old names probably still need a search.